The browse tests repeat the same boilerplate in every file. Each one inlines an anonymous wait loop to watch a list reach a count. Each one reads a TextView's text with a cast chain. Each one digs out the next started activity and compares its class name by hand. Each one imports PullToRefreshBase just to call the pull helper. The shared base only works when given an activity, so rows inside a popup or other view can't be reached. I want the common steps available from the shared base so the tests read as short statements of what they check.

The shared test base currently offers four things: a row helper that takes an Activity, a pull helper typed on PullToRefreshBase, reflective field access, and count for a RecyclerView. The row helper measures and lays out the activity's decor view at 720x1280. It then returns the holder's itemView at the given adapter position, asserting that the holder exists. The pull helper reads listener2 by reflection. If listener2 is null it calls the plain OnRefreshListener. Otherwise it calls the up or down callback of OnRefreshListener2.

The tests that extend this base keep re-implementing small things. CategoryTest and SearchTest write a full anonymous Cond that compares count(list) against a number. ProductTest and others cast findViewById results to TextView and call getText().toString(). SearchTest and SearchTest-like checks pull getNextStartedActivity from the shadow and assert the component class name. Callers of pull also have to import and cast to PullToRefreshBase. These all belong in the base.

My plan is to generalise row so it lays out any root View. The Activity overload stays and simply passes the decor view, which keeps existing callers compiling. I'll add text(View, id) with an Activity overload, so a popup's content view works the same way as a screen. waitCount wraps the existing waitFor/Cond pattern, with count(list) == n as its condition. next(activity, type) takes the next started activity from the Robolectric shadow, asserts its component class name equals type.getName(), and returns the intent so callers can check extras. Here I'm deliberately using getNextStartedActivity, not the for-result variant. SearchTest's result-based flow still calls getNextStartedActivityForResult directly, because it needs the IntentForResult's intent to feed receiveResult.

For pull, I'll widen the parameter to View and cast inside. Callers then pass findViewById results without importing PullToRefreshBase. The cost is that a wrong view type surfaces as a ClassCastException inside the helper rather than at compile time. For a test helper that's acceptable. The same trade holds for text: a non-TextView id fails with a cast exception, and a missing id with a null pointer.

In next, if no activity was started, getNextStartedActivity gives null, and next.getComponent() then throws an NPE instead of a clear assertion message. An explicit assertNotNull there would make that failure more readable, and I should consider adding one. waitCount is also a per-list condition. CategoryTest used to wait for two lists together, and two sequential waits are fine as long as both counts settle to their final values. The test files then drop their now-unused imports (PullToRefreshBase, ShadowActivity, and shadowOf where no longer used) and call these helpers. The helpers themselves need no separate test. The browse tests exercising them are the check, so they must still pass with the shorter assertions, including the combined-string comparisons in ProductTest and SearchTest.